The user videos screen keeps a loading footer after the last page has loaded. When the server reports that the current page is the final one, the list still ends with a spinner row, and scrolling to it can ask for a page past the end. The category screen and the main video feed behave the same way. On the last page the footer should not appear and the list should be marked as finished, so users see a clean end of list and no pointless requests go out.

In every response handler here, both the first load and the next-page load, the code reads TOTAL_PAGES from the response with fetchTotalPages. It then adds a loading footer whenever currentPage <= TOTAL_PAGES and sets isLastPage only otherwise. currentPage is the page just received, so when it equals TOTAL_PAGES a footer is still shown. Reaching that footer triggers another load for page TOTAL_PAGES + 1, and only that response finally sets isLastPage. The existing comment even spells out the off-by-one: with 5 total pages, pages 1 to 5 keep the footer.

The fix is to compare with a strict less-than, so the footer is added only while more pages remain and the page equal to TOTAL_PAGES sets isLastPage. Another option is to leave the check alone and bump currentPage before comparing. That would mix up the page just loaded with the next one to fetch, so I'll correct the condition itself. The same condition appears in four handlers in this class, and probably the same way in CategoryActivity and VideoFragment, so all of them need the same change. The comment also needs updating: with 5 pages, pages 1 to 4 keep the footer. A single-page result now gets no footer at all on the first load, which is the case that matters most.

Tests should pin down the last page. The footer marker "F" should be absent after it, isLastPage should be true right away, and currentPage should stay at the final page rather than moving one past it. Any paging test that counted an extra scroll to reach the end will need one fewer step.